The send-track screen can crash while picking the job type image. A track can have more than five type ids but fewer than eight, and then the code may look past the end of the list. The screen should show the correct image, or fall back safely, without crashing.

Inside the branch for `track.typeListIds.size() > 5`, the code checks positions 5, 6 and 7 with `hasTypeIdAt(jtid, i)` and then loads `track.imageNames.get(i)`. The size check only guarantees that index 5 exists. The check for index 8 already has its own `size() > 8` guard, but 6 and 7 have none. With six or seven type ids, a miss at 5 means `hasTypeIdAt` is probably called with an index that is out of range. That likely throws, or the following `imageNames.get` does.

I'll add the same `size() > 6` and `size() > 7` guards that index 8 already uses. That keeps the chain consistent and leaves the order of lookups unchanged. Rewriting it as a loop would be cleaner, but it would touch more code than this fix needs. The invitation details screen has a similar cascade, which stops at index 7, and gets the same guards plus guarded checks for indices 8 and 9.

A test should use a track with six and with seven type ids where jtid does not match at 5. It should pin down that nothing throws and that the later branches still run as before.